Several server replies and user notes can currently break the social map. A mood list or band reply that arrives after the session has been dropped, for example once the user declines re-authorisation, can hit state the reset has already cleared. A note in which a member typed empty brackets or a word inside the mood-tag brackets throws instead of being shown. A mood list that arrives without icon data wipes the stored icons, so mood tags in notes lose their images. Late replies should be handled quietly, with a dead token on a band reply asking the user to sign in again. Typed tags should show as plain notes, and stored mood images should survive such a list.

When a reply comes back after a session reset, `ClubMoodManager` assumes state that may be gone. In the mood-icons handler, a comment says `currentMood` exists because userprefs parsing or `readFrom` creates it before icons are requested. `resetSession` can clear it while a request is still in flight, though, and the handler then dereferences `currentMood.trackId`. The band path is similar: it compares `this.moodBand.itemIndex` with `MapIcon.count` with no null check, and the band may be gone after a reset. I'll create `currentMood` lazily as an empty `MapIcon` right before the `ret == 0` branch, and guard the band comparison with `moodBand != null`. Keeping the late reply flowing through the normal path seems better than dropping it, because a band reply with a dead token still has to trigger the re-authorisation prompt.

The note expansion in `expandMoodImages` reads `imageLiteral.charAt(0)` and then calls `Integer.parseInt`. The existing comment claims the bracket text is never empty, but members type these notes themselves. For ":[]:" the `charAt` throws, and for ":[кафе]:" the parse throws. I'll switch to `startsWith("m")`, which is fine on an empty string, and wrap both parse branches in a catch for `NumberFormatException` that sets the name to an empty string. The existing check on an empty name then emits no image and keeps the rest of the note. A single catch covers both the mood ("m" prefix) and club forms, so I don't need separate validation.

In `parseMoodIcons`, a `moodicon` entry without icon data builds a fresh `MapIcon` with null `data`, and that replaces the stored icon. After parsing each entry, I'll look for a stored mood with the same `trackId` and copy its `data`, `image` and `path` when the new one has no data. Matching on `trackId` rather than on array position matters, because the server's order may change.

In `SocialTest`, the re-auth test needs the manager from before the reset, so I'll capture `ClubMoodManager.getInstance()` into a local before setting the bad token and use it for `requestUserPrefs`. For replies that arrive late, I'll add a `deliver` helper. It builds an `HttpLoader` against the manager, uses reflection to set its `data`, `responseCode` (200) and `retryCount` (-1), stores the loader's id in the manager's `moodRequestId` or `bandRequestId` field, and posts a `RequestDispatcher` through `MapCanvas.getInstance().invokeLater`. That mirrors how the network worker hands a reply to the map's thread. Injecting at that point avoids a real server round trip.

The test should check several things. An empty mood list delivered to the dropped manager leaves its current mood non-null with path "not_mood", rather than crashing the map thread, so I'll wait on that with `await`. A band reply with `token_result="0"`, delivered to the current instance, brings up "Требуется повторная авторизация" again, and once the user declines, `ClubMoodManager.isCreated()` is false.

In the users test, I'll add two members whose notes are ":[]: Борис" and ":[кафе]: Вера". The expected flags and labels grow to "0 me|2 anon|4 Алекс|4 Борис|4 Вера", which shows the notes survive without their tags. Then I'll rebuild a mood list from the current moods that has ids and labels but no icons. Feeding it to `parseMoodIcons` should return 0, and `expandMoodImages` on ":[m1]: hi" should still give " <image=um1> hi". That confirms the stored image is kept.